The quote model can't hold several values the feed now pushes for a single instrument. These are the market status of the quote's own board, the exchange rate, and the forced buy and sell values. Screens fall back to the board-wide market info or show nothing, and their columns never refresh. The model also still calls the old queue-entry, trade-log, tick and bar APIs, which no longer line up with the consolidated quote entry classes the fragments and handlers now use. I want these values stored per quote, reset on clear, and announced to observers when they change. The model should also work with the current entry classes.

Quote2 already tracks index-level fields such as indexStatus and indexType, both reset in the two initialisers and in the clear routine. It has nothing for the status of the quote's own board (FID 2128), nothing for the exchange rate (pushed in hundredths as FID 2005, or copied from the index quote), and nothing for forced buy and sell values. Anything that wants them has to read MarketInfo or leave the column blank. I'll add mktStatus with its raw short mktStatusRaw, plus rate, buyValue and sellValue. Their defaults follow the existing conventions: status 1 like indexStatus, Short.MIN_VALUE for the raw code, and NaN for the doubles. Each default goes into both initialisers so a fresh and a reinitialised quote look the same.

The doubles get setters instead of direct writes because observers need ExchgRate, ForceBuy and ForceSell notifications. A plain inequality check fires on every NaN-to-NaN write, since NaN never equals itself. The setters therefore treat NaN on both sides as no change. The clear routine calls these setters only when the value isn't already NaN. For mktStatus and mktStatusRaw it resets and notifies MktStatus and MktStatusRaw only when the value differs from the default, like the indexType block beside it. I'm also adding isWarrant, isCbbc and isIndex for recType 2, 3 and 4. isDerivative keeps its existing test for 2 or 3.

The second half of the work is moving off the old entry APIs. Callers elsewhere now import app.quote3.Quote and Quote3 instead of QueueEntry and TradeLogEntry, so Quote2 has to speak the new names. On queue entries, price becomes rawPrice, qty becomes volume, setQty becomes setVolume, and numOfTrade becomes seq. The scale field becomes divisor, refresh becomes updatePrice, updatePrevClose becomes updatePriceChange, and notifyPriceChanged becomes updateAuction. On trade logs, seqNo becomes sortKey, and net change is computed from rawPrice into rawNetChange, then updateNetChange. The scale is now multiplier, and rescaling plus refreshing becomes updatePrice followed by updateNetChange. Tick.merge and Bar.merge become copyFrom, Tick.index becomes seq, and Bar.setPriceScale becomes setDivisor. I'm mapping these one to one rather than adding adapter methods on the entries. Adapters would keep two vocabularies alive, and the other callers are already converting.

One mapping is unclear and needs care. The trade-log quantity the old code read as qty now lives in a field called eventTime. I'll use it in the empty-marker test and in the volume fallback exactly where qty was. The marker test and that fallback also still read log.price directly rather than rawPrice. I need to check whether that price is the scaled or raw value, so the zero and NaN checks mean what they did before.

Edge cases I want to keep intact come next. Trade-log entries with a sortKey of 0 or less are never stored. lastSeqNo and firstSeqNo still track the extremes, with values below 1 meaning nothing is stored. A non-positive priceScale still falls back to 1. In the queue ratio code, the top bid level with a zero price is still valued at ceilingRaw and the top ask at floorRaw. An unset volume counts as 0. Labels with an unset seq are still dropped, and a queue level's divisor is set to the clamped scale before the price comparison.

Tests should pin down several behaviours. Clearing a quote with rate, buy and sell values set notifies each column once, and clearing again notifies nothing. setRate(NaN) on a NaN rate stays silent. mktStatus returns to 1 and mktStatusRaw to Short.MIN_VALUE after clear. Bid and ask totals are computed from rawPrice and volume with the top-level substitutions. Trade-log net change is recomputed from rawPrice against prevCloseRaw when the previous close changes. isWarrant, isCbbc and isIndex should each be checked against its recType.